FontRenderer still stores and accepts its glyph metrics under the type name FontMetrics2. That name says little and no longer matches the bitmap font type that callers now use. The renderer's field and constructor should take the bitmap font type, so that font code and its callers agree on one name.

At present FontRenderer keeps a package-visible field `metrics` typed as FontMetrics2 and sets it from a constructor that takes a RenderContext2 and a FontMetrics2. The field and that parameter are the only places in this class where the old type appears. Callers elsewhere, such as drawTitledBox and drawTextLine, pass a FontRenderer together with a metrics object. Those callers are switching to BitmapFont at the same time, so FontRenderer has to switch too or the call sites stop lining up. I am keeping the field name `metrics` and only changing its type, because subclasses probably read `this.metrics` directly and renaming the field would spread the change further.

Every subclass constructor that calls super with a FontMetrics2 still needs a look, to confirm it now passes a BitmapFont. Any `new` site for concrete renderers needs the same check. Nothing about behaviour changes, so a compile of the whole project is the main check. A rendering test can then confirm that ascent and descent come through the renderer unchanged.